The web view screen no longer builds against the current shared utilities and picture-selector library. The density helper now lives under the app's own utils package, the message dialog's click callback type has been renamed, and the gallery builder no longer accepts a maximum-selection count. The screen needs to compile again, with the SSL prompt and image picking still working.

Right now `WebViewActivity` imports `DensityUtils` from a bare `density` package. It passes a `MsgDialog.ClickListener` to `showMessageDialog` in `onReceivedSslError`, where `onClick` calls `handler.proceed()`. The image chooser chains `.setMaxSelectNum(maxSelectNum)` onto `openSystemGallery`. All three fail to resolve now. The sibling activities are being moved the same way, so I will match them. I import `com.utils.DensityUtils` and switch to the renamed confirm-style listener. The `onClick` body stays as it is.

The builder gives no way to pass a count, so I choose the mode from `maxSelectNum`: MULTIPLE when it is greater than 1, otherwise SINGLE. The earlier `setSelectionMode(SelectModeConfig.MULTIPLE)` call stays in the chain, and the later call sets the mode that is actually used. The real problem is the lost cap. The picker no longer stops the user at `maxSelectNum`, so I need to check whether `onResult` or its callers trim extra picks. I also need to see how a value of 0 or below behaves. A test should pin down the single-mode case when the value is 1 and how results beyond the limit are handled.